CompatHelper works with the app's own loader and crypto types: its own callback, loadable and tracker types, a sample crypto holder, and a retry constant. So it cannot be handed straight to media3. It should act as a media3 `Loader.Callback`. On load completion or error, it should notify a `SntpClient.InitializationCallback` delegate. Its secure-buffer path should accept media3's `CryptoInfo`. Its pending-error hook should match media3's naming. The behaviour must not change. A completed load still reports failure when the guarded flag is false, and a load error is still never retried.

Today CompatHelper is a catch-all adapter. It holds one `delegate` and casts it per method. For loading it implements the local `LoaderCallback`. `onLoadCompleted` casts the delegate to `LoadTracker` and reads a flag under `BiliUtil.timeLock`. If the flag is false, it calls `tracker.result.setException` with an `IOException` wrapping `ConcurrentModificationException`. Otherwise it calls `tracker.complete()`. `onLoadError` pushes the exception into `tracker.result` and returns `EncodingResult.DONT_RETRY`. `writeFrame` takes a `SampleCryptoInfo` and passes its `frameworkInfo` field to `MediaCodec.queueSecureInputBuffer` at offset 0. An empty `reset()` exists because buffers are queued at once.

The need is to plug this class directly into media3's `Loader` and SNTP initialization flow. The local types shadow media3's but are not the same classes. So a `Loader` cannot accept CompatHelper as its callback, and media3's `CryptoInfo` cannot reach `writeFrame`. The fix is to retarget the signatures, not to write another adapter layer. I implement `Loader.Callback<Loader.Loadable>`, switch the parameters to `Loader.Loadable`, and return `Loader.LoadErrorAction`, using `Loader.DONT_RETRY`.

For the tracker side, `SntpClient.InitializationCallback` fits well. It has exactly a success and a failure notification, which replace `complete()` and `result.setException(...)`. I considered keeping `LoadTracker` and bridging it to media3. That would leave two parallel result paths for no gain, so the delegate becomes the media3 callback. `writeFrame` now reads `getFrameworkCryptoInfo()` from `CryptoInfo` instead of a raw field. The offset stays at 0. The empty hook gets media3's name, `maybeThrowPendingError`. Its doc should then say that no queueing error can be pending, rather than talk about waiting for in-flight work.

Several edge cases need care. The false-flag branch must still fail with an `IOException` whose cause is a `ConcurrentModificationException`, now via `onInitializationFailed`. `onLoadError` must call `onInitializationFailed` with the original exception unchanged and must still refuse retries. `onLoadCanceled` stays empty, so a cancelled load notifies nobody. That matches the current behaviour. The class doc already warns that a delegate of the wrong runtime type throws `ClassCastException`, and that still applies. Any caller that built CompatHelper around a `LoadTracker` would now fail at the cast, so every such construction site needs a look.

Beyond this file, several things have to change with it:
- The interface that declares `writeFrame` must take `CryptoInfo`.
- The interface that declares the old `reset()` must declare `maybeThrowPendingError()` instead. This is not `InputBufferSink`, which now only has `isReady()`. It is not `LifecycleHooks` either, which only has `release()`.
- Callers that passed `SampleCryptoInfo` or relied on `LoaderCallback` need updating.
- The local `LoaderCallback`, `Loadable`, `LoadTracker`, `SampleCryptoInfo` and the `EncodingResult.DONT_RETRY` constant probably become unused and could be removed once nothing else references them.
- The imports for `CryptoInfo`, `Loader` and `SntpClient` need adding.

A test should cover four things. With the flag true, `onLoadCompleted` should invoke `onInitialized` once and never `onInitializationFailed`. With the flag false, it should invoke `onInitializationFailed` with an `IOException` whose cause is a `ConcurrentModificationException`. `onLoadError` should forward the exact exception and return `Loader.DONT_RETRY`. `writeFrame` should call `queueSecureInputBuffer` with offset 0 and the `CryptoInfo`'s framework object.